PhotoPickActivity still calls into photo-picking, permission and camera APIs by names that the surrounding modules no longer provide. The permission dialog now uses a different listener interface and show method. The album picker, the post-selection screen and the camera callback have also been renamed. As a result the activity no longer compiles against its collaborators. The album, permission prompt, capture and review flows must keep behaving exactly as before, with only the calls changed to match the current APIs.

Today openAlbum calls ImagePicker.start in both branches. In edit mode it passes a count of 1 and true. Otherwise it passes maxCount minus photoItems.size(), false, and selectedPathList. The permission flow attaches a PermissionDialog.PermissionListener whose onCallBack forwards to onPermissionResult. It shows the dialog with showByClassName, but only when the fragment manager isn't destroyed and the dialog isn't already added. After selection, the activity launches PhotoEditActivity with isFromList and finishes. The camera callback overrides onPictureTaken. The permission fragment has moved from BaseContentDialogFragment to BaseDialog and now wraps PermissionUtils. The sibling classes have been renamed the same way, so every one of these call sites needs to move with them.

I'm choosing to rename the calls in place rather than add adapter shims under the old names. Shims would keep two vocabularies alive and hide whether the arguments still line up. The arguments, guards, and control flow stay exactly as they are. ImagePickerActivity.start gets the same count, mode flag and path list. The listener's onResult still forwards hasPermission to onPermissionResult. showDialog sits behind the same isDestroyed and isAdded checks. PhotoReviewActivity.launch still receives isFromList, and finish still follows.

I still need to check a few things. CameraControl2.PhotoCallback must actually declare onPhotoCaptured with a (Bitmap, int) signature, otherwise the @Override will fail. PermissionDialog must expose PermissionResultListener and showDialog. Any other callers of the old names elsewhere probably need the same update. A test should confirm a few behaviours: the edit-mode picker is limited to one image, the non-edit path passes the remaining count and the preselected paths, the dialog is not shown twice, and a captured bitmap still reaches the temp-file path.